Several presenter methods name their parameters after things they are not. In the company info presenter, `loadEnterpriseCount` calls its second value a "token" when it is probably a company id. `loadPartner` calls two values "token" and "verifyToken" when they are probably paging values. The comments and javadoc repeat these names. Callers can easily pass the wrong strings. The names and docs should say what each argument really is, and the requests sent should stay exactly as they are now.

Right now `loadEnterpriseCount(String token, Context)` forwards the stored token id from `PreferenceUtils.getTokenId` and then its own `token` argument to `findEnterpriseCount`. Its comment warns that the two tokens must not be swapped, which suggests both are tokens. `loadPartner(companyId, token, verifyToken, Context)` passes the stored token, `companyId`, `token` and `verifyToken` to `getPartnerInfo`, and its comment says "two tokens are sent besides the stored one". From how these endpoints are used, the values are probably a company id, a page number and a page size. The labels probably came from copying a neighbouring method and never got fixed. Sibling presenters have the same problem: `RadarPresenter`, `BrandPresenter`, `MonitorPresenter`, `UploadHistoryPresenter` and the software copyright presenter all use names like `user_id`, `brandName` or `jianKongId` for what are really paging or id values. I will fix those in the same pass.

I will only rename the parameters and correct the javadoc and inline comments. I will not reorder arguments or add wrapper methods. The values go out in the same positions as before, so nothing changes on the wire, and the service order is what the server expects. The order comments stay, reworded, because the stored token still comes first. I still need to check each caller to confirm it really passes a company id or paging values in those slots. A test should pin down the exact order the service receives: the stored token, then `companyId` for the count. For partners it should be the stored token, `companyId`, `pageNo`, `pageSize`.